On the guest's book tab, the "Find" control does not look or feel like a button. Users do not recognise it as the action that runs the search. It should appear as a real button. It should be at least 48 dp tall so it is easy to tap. It should be filled with the theme's primary colour behind its word. When it is disabled it should look visibly greyed out and not keep the primary colour. This is issue 49. It matters because Find is the main action on the tab, and guests who miss it get stuck.

Today the guest flow test checks that the book tab exposes descriptions for "Where", "When", "Who" and "Find", and that the uppercase Find title text is shown. Nothing pins down what Find looks like. That is probably why it can render as plain styled text, with no filled background and possibly a small touch target. The fix is probably in the Find view's layout or style, which I still need to look at. The test is what lets me hold that fix in place.

I want the test to check what the user actually sees, not which style name is attached. So I'll take the view described as "Find", cast it to a TextView, and assert three things. First, its height is at least 48 times the display density. Second, once it is drawn into an ARGB bitmap, the pixel at one eighth of its width and half its height equals the theme's colorPrimary, which I get from MaterialColors. I sample at one eighth of the width so the point sits beside the centred word and not on the glyphs. Third, its backgroundTintList gives a colour other than primary for the not-enabled state. Checking the tint state list is more direct than toggling enabled and redrawing, and it still proves the greyed look exists.

Drawing into a Canvas needs real rendering. That means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and importing Bitmap, Canvas, TextView, MaterialColors, assertNotEquals and the annotation. The w411dp-h1200dp qualifier is already set, so the view is laid out and has a real width and height before drawing.

There are a few edge cases. If Find has no background tint, backgroundTintList is null and the !! makes the test fail loudly, which is what I want. Comparing the colours as hex strings makes a mismatch easy to read. Antialiasing at the corners could blur the colour, but the sample point is well inside the view. I'll also update the header comment to record issue 49. The rest of the flow stays as it is: the hidden bottom navigation check and the sign-in row leading to the credentials screen.